Classes that implement LazyClickListener but override onClick themselves, for example to log or do extra work first, cannot reach the default debounced dispatch. They have to copy the null check and ClickUtils.isValidClick call into their own code. They should be able to reuse the exact same behaviour, and Java callers need it too.

Today the default onClick in LazyClickListener does the gating inline. It forwards to onLazyClick only when the view is non-null and ClickUtils.isValidClick(v) passes, and that check records the click time. Once an implementer overrides onClick, Kotlin interface defaults are awkward to call from Java, so the logic gets duplicated and can drift. I'll move the check into a nested object, LazyClickHelper, with a @JvmStatic dispatchLazyClick(listener, v). The default onClick then delegates to it, which keeps a single source of truth and makes it easy to call from Java. A top-level function would work for Kotlin, but nesting it keeps it next to the interface it serves.

Edge cases carry over unchanged. A null view is dropped, and a rejected click does not reach onLazyClick. A test should check that a null view never calls onLazyClick, that two quick dispatches on the same view forward only once, and that the default onClick matches calling the helper directly.